The save-to-gallery routines across the style activities name the same thing differently. Here the saved JPEG's File is called mFileTemplate, which reads like a member template rather than a local output file. We want consistent, descriptive naming so these near-duplicate save methods are easy to read and compare.

In StyleThree the save method builds a timestamp name in a StringBuilder called fileNames and wraps it as a File in the image folder. It opens a FileOutputStream on that File and compresses the bitmap as a JPEG at quality 100. It then asks the media scanner to pick up the path, returns that path, and returns an empty string on any exception. The local holding the File is called mFileTemplate. The "m" prefix usually marks a field, and "template" suggests something reused, but this is a one-shot output file. The sibling activities call the same thing imageFileName or other names, so reading them side by side is harder than it needs to be.

I'll rename the local to imageFile, the name the siblings are converging on, at every use. That covers the FileOutputStream constructor, scanPhoto, and the return. Behaviour doesn't change: the same path is written, scanned and returned, and the empty-string fallback stays. fileNames.toString() is not strictly needed, because a StringBuilder concatenated with a string is converted implicitly in a useful way here. No test change is needed beyond confirming the file is still saved and its path returned.